On the teacher's check-in data center screen, the year/month header can show a different month from the one the calendar actually has selected after its range is set. The header should always match the selected month, so teachers know which month's check-in data they are seeing.

Right now tvYear is built from calendarView.getCurYear() and getCurMonth(). That is probably today's date, not the calendar's selection. A few lines later, selectMonth, which drives the month's check-in query, is built from getSelectedCalendar().getYear() and getMonth(). The comment before setRange says the selection is kept inside the range. So when today falls outside the range from startYear/startMonth/startDay to endYear/endMonth/endDay, the selection moves into the range but the header still shows today's month. The header then disagrees with the data being loaded.

The fix is to build the header from getSelectedCalendar(), the same source selectMonth uses, keeping the "年"/"月" format and the two-digit month. I could clamp the current date to the range myself, but that would copy what the calendar already does. Using the selection directly also means the header and the query can't drift apart. I should still check whether any month-change listener sets tvYear from the current date too. A test should set a range that excludes today and check that the header equals the selected calendar's year and month, and matches selectMonth.